The selection-mode setup in RueckgabePanel (and several other panels and dialogs) passes a bare literal 0 to setSelectionMode and relies on a comment to explain it. Readers have to know Swing's constant values to confirm single selection. The intent should be readable from the call itself, with behaviour unchanged.

In RueckgabePanel, t_fristenliste and t_schluessel are set to selection mode 0. A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedId refers to a single row. The same pattern appears in PersonenPanel, PluginPositionenAlt and PnKontoauszugImport. The value is correct, but the comment exists only to decode a magic number, and it could drift from the code. Using the named Swing constant makes the call self-explanatory and lets the comment shrink to stating the intent.

SINGLE_SELECTION equals 0, so runtime behaviour does not change. Each file needs the javax.swing.ListSelectionModel import. I am not switching to something like a custom enum or helper: the standard constant is the obvious fix that the existing comment itself points to. No new test is really needed beyond compiling. If one exists, it should only check that these tables still report single selection.